On the seller filter screen, the Reset button stays hidden when the only active filter is a set of brands brought back from the brands screen, so users can't clear that choice from there. Also, after returning from brand selection, the screen is supposed to scroll so the brands section is in view, but it often doesn't. Both should work reliably.

The visibility of the activity's `reset` view is computed from the offers radio, the three sort options, and whether the min or max price fields have text. The comment openly says brands are left out and are meant to turn reset on separately, but when brands are restored that path probably doesn't fire on its own, so a brands-only filter leaves Reset hidden. The simplest fix is to fold `selectedBrandIds.isNotEmpty()` into the same expression and update the comment, rather than adding another toggle elsewhere. Which point in the lifecycle `selectedBrandIds` gets filled relative to this check still needs a look.

The scroll problem comes from reading `brandsRootLayout.y` and calling `scrollView.scrollTo` straight away in the saved-state callback. If layout hasn't happened yet, `y` is stale or zero, so the scroll does nothing. Posting the scroll onto `scrollView` delays it until after the next layout pass, and the views are captured locally first so the binding isn't re-read inside the lambda. A test should check that Reset is visible when brands are the only active filter, and that the scroll offset matches the brands section after returning.